The vehicle screens need several things from the Tesla manager that it does not offer today, so each screen wires them up on its own, and some get it wrong. For example, the battery view watches the token sync where it should watch the vehicle's last known state. The manager should offer five things. A refresh that fetches the fleet token again from our server and, when one comes back, reloads the account's vehicles. The last few days of charging and of driving history for the vehicle in use. A one-time fetch of that vehicle's current state, with failures reported to the caller. And the position of that vehicle in the account's vehicle list.

The manager already has most of the parts. `syncToken()` is an instance method that returns a flow of the token it reads, and it may emit null. `updateAllVehicles()` reloads the account's vehicles. `queryFlow` wraps GraphQL queries. `requestCurrentVehicleDetail(onError)` fetches the detail of the vehicle in use. `allVehicles` and `usingVehicle` are LiveData. What is missing is a set of ready-made combinations, so screens rebuild these on their own. One call site still uses `syncToken` in a static style. The battery view model feeds the sync into a detail observer, when what it wants is `cachedLastVehicleDetail`.

I'll add the combinations to the manager itself, so callers get one name per need. The refresh is `syncToken()` with nulls dropped and a vehicle reload in `onEach`. A missing token then never triggers a reload against a token we don't have, and callers still get each token that was read. The detail fetch is `requestCurrentVehicleDetail(onError)` with nulls filtered out. That way a failure goes only to the callback and the flow just ends, and callers never see a null detail.

For history I'll use one private helper that takes a `RecordType`, with two public wrappers, one for CHARGING and one for JOURNEY. The helper runs `VehicleHistoryQuery` with the current time as its anchor, `first` set to a companion constant of 5 days, and the record type. It maps the result down to `vehicleHistory?.dailyRecords`, which can be null. The timestamp is taken when the flow is built, not when it is collected. A flow that is held and collected later will therefore ask about an older "now". I think that is acceptable here, but it is worth knowing.

For the vehicle's position I could have used a MediatorLiveData, the way the view models do. Turning both LiveData into flows, using `combine`, and turning the result back with `asLiveData()` is shorter, and it recomputes whenever either side changes. The catch is that `combine` waits until both sources have emitted once. So before `allVehicles` and `usingVehicle` have any value, observers get nothing at all, not -1. After that, `indexOfFirst` gives -1 when no vehicle is in use or when it is not in the list. The doc comment should say -1 for both cases. There is also a matching quirk to check. When `usingVehicle` holds null, `using?.id` is null, and a vehicle whose `id` is null would match. Ids are probably never null, but this still needs a look.

Other code has to follow. The fragment that calls `TeslaManager.syncToken()` must call it through `instance`. The battery view model should use `cachedLastVehicleDetail` as its source. The new imports are `asFlow`, `asLiveData`, `combine`, `filterNotNull`, the Apollo `Input`, `RecordType`, and the history query.

Tests should check the following. A null token does not call `updateAllVehicles` and is not passed on, while a real token does both. The history queries send the right record type and a `first` of 5. The detail flow gives no element when the fetch fails, and the error goes to the callback. The position matches the index of the vehicle in use, is -1 when that vehicle is absent, and updates when either list changes.